When the soft keyboard opens or closes on the payment method screen, the "add payment method" text slides out and back in through a different duration helper than the payment screen uses. Both screens should animate the same way, so the keyboard transitions match.

In the keyboard toggle handler, when the keyboard becomes visible the code plays a SlideOutUp on addPaymentMethodText with a 200 ms duration. It then posts a DelayedRunnable with kind 4 after 100 ms, which sets that text to GONE. When the keyboard hides, it makes the text VISIBLE first and then plays SlideInDown over 400 ms. Both animations go through AnimationHelper.withDuration. The payment screen's PaymentCallback moves to MiscUtils.applyElasticDuration for the same slides, so this handler should follow or the two screens will drift apart.

I keep the YoYo techniques, the 200 and 400 ms values, the 100 ms hide delay and the visibility ordering exactly as they are, and only swap the helper. Whether applyElasticDuration changes timing or interpolation beyond the duration still needs a look. If it stretches the slide-out past 100 ms, the text may vanish mid-animation. A test should pin down that the text ends up GONE after opening, VISIBLE after closing, and that both animations are played.